Loops over a selection's protocols still cast `getProtocols()` to `List<ProtocolItem2>`, even though the accessor is now typed. The redundant casts clutter the code and trigger compiler warnings. The same iteration should read cleanly, with identical behaviour.

In ProtocolLayouts, two places walk each `ProtocolSelection` of an `ImageStep` and then iterate its protocols. One collects prior `ChronologyTag` keys. The other is `hasPriorSeries`, which returns true on the first item where `ChronologyTags.isPrior` holds. Both cast `selection.getProtocols()` to `List<ProtocolItem2>`. That cast is probably left over from when the accessor returned a raw `List`. It now appears to return a typed collection, since the same cast is being dropped in the tomo view filter. With a typed return, the cast only adds noise. I remove it and leave the loop bodies alone, so the result and the early exit in `hasPriorSeries` are unchanged.

I could also drop the `(Iterable<ProtocolSelection>)` cast on `step.getSelections()`. I still need to check whether that accessor is generic, so I leave it as is. Other files get the same cleanup. No new test is needed. The existing tests on prior-tag collection and `hasPriorSeries` should still pass, and the build must compile without the casts.